Callers read the stored token expiry and settings through several different helpers and names: PreferenceStore, AppSettings, SessionPreferences and AppSettings2. They also check expiry through SdkUtils.isTokenExpired. This screen's workflow selector should use the same settings accessor and SDK helper names as the rest of the app, so the refresh-before-save behaviour stays consistent and the code builds against the current SDK surface.

Right now saveWorkflow reads "expires_in" through PreferenceStore.getLong2 with a 0L default. It passes that to SdkUtils.isTokenExpired, and if the token has expired it starts a refresh_token login through AuthenticationManager before saving. showConfirmDialog calls SdkUtils.showConfirmationDialog with the confirmation string and the onConfirmClicked handler. The other callers are moving to AppSettings2.getLong2 and SdkUtils.isExpired: EmailLanguage, RenameDocumentDialog, DashBoard and the several dialogs. So this activity is probably left pointing at names that no longer match, and I align it with them.

The change is small. I swap the PreferenceStore import for AppSettings2, read expiry with AppSettings2.getLong2 using the same key and 0L default, and call SdkUtils.isExpired. I rename the dialog call to SdkUtils.showConfirmDialog and keep the same arguments. The refresh-then-save flow and the confirm handler keep the same shape. I still need to confirm that AppSettings2 reads the same backing store that PreferenceStore did, so that an existing expiry value carries over. I also need to confirm that isExpired has the same semantics as isTokenExpired. A test should pin down two cases. With an expired stored time, saveWorkflow triggers initLogin with "refresh_token". With a future expiry, it saves directly.